AppUtils still relies on a set of small helper classes in a package called "unnamed" for permission checks, permission requests, colour lightness conversion and the delayed keyboard popup. These helpers are opaque, their names say little, and they keep the utilities tied to code nobody wants to maintain. The goal is for AppUtils to run only on well-known AndroidX and platform APIs, with the same behaviour for callers. Permission checks and requests, the dark and light colour helpers, the soft keyboard that appears shortly after an input gets focus, and the thread id must all keep working as they do now.

Today AppUtils imports four classes from the package named "unnamed". PermissionCompat.checkSelfPermission backs every permission check. ActivityPermissions.requestPermissions asks for the missing permissions. ColorUtils2 converts a colour to three components and back for makeDarkColor and makeLightColor. PreviewUiUpdateTask, built with the activity, the EditText and an unclear byte flag of 4, is posted 130 ms after requestFocus. What these names mean is unclear, and each maps onto a standard call, so I want them gone from this file. Other classes such as EncTool are dropping the same package, so this fits a wider cleanup.

For permissions, ContextCompat.checkSelfPermission has the same shape as the current call and returns the same PackageManager constants, so all the check loops keep their logic. The request path needs care. The current helper takes the request code before the permission array. ActivityCompat.requestPermissions takes the array first and the code last. If I swap the class without reordering the arguments, it will not compile. Both request methods still count the permissions already granted and request only the missing ones, and they skip the call when the list is empty.

For colours, the existing comments reason about a first component mirrored around 55 and capped at 100. That is a 0 to 100 lightness scale, which matches the L channel of CIELAB. So I use androidx ColorUtils.colorToLAB and LABToColor instead of writing my own conversion. Only index 0 changes. makeDarkColor lowers L only when min(110 - L, 100) is smaller, which means L above 55. makeLightColor raises it only when that value is larger, which means L below 55. An L of exactly 55 leaves the colour untouched in both. The local array is still called hsl even though it holds LAB values. That name is misleading, but renaming it isn't needed here.

The keyboard task becomes a lambda posted with the same 130 ms delay. It gets the InputMethodManager from the activity and calls showSoftInput on the EditText with SHOW_IMPLICIT. I have to confirm that InputMethodManager is imported in this file. I'm assuming the old task's flag 4 meant "show the soft input". That still needs checking, because the lambda replaces whatever else that task may have done.

getThreadId currently branches on SDK 36 to call threadId(). I reduce it to Thread.currentThread().getId(). On the platform threads this utility sees, that should give the same value, probably. It also stops the file from referencing an API that only exists at compile SDK 36. getId is deprecated at that level but still works.

Beyond this file, I still need to search for other references to the "unnamed" helpers before anyone deletes them. The build also has to pull in androidx.core, and it probably already does. A test should cover several things. The granted, missing and mixed permission cases should give the right boolean results. The request helpers should return the granted count and request exactly the missing permissions. For colours, a colour with L above 55 should come out darker from makeDarkColor, and one with L below 55 should come out lighter from makeLightColor. Each helper should return the input unchanged on the other side of 55. Finally, getThreadId should equal Thread.currentThread().getId().